The logic that keeps ticket-related push topic subscriptions in sync with the user's active tickets has a name that can clash with the push repository's own ticket-tag entry point. Calls should reach the intended code unambiguously from the push and ticket repositories.

Today an extension function on PushNotificationRepositoryImpl holds the whole tag-sync routine. It reads the user's phone from appDataStore and loads the stored topics for that phone from pushNotificationDao. It then works on a copy of that list. A ticket kind stays subscribed while at least one ticket of that kind is valid and is unsubscribed otherwise. The API is called only when the resulting list differs from the stored one. The trouble is the name updateTicketsTags. The repository probably also exposes a member with that name. Kotlin resolves a member before an extension, so a member that delegates by that name would call itself rather than this body. The same ambiguity affects callers. TicketsRepositoryImpl is moving to a Provider<PushNotificationRepositoryImpl>, so it may call the extension directly.

I'm giving the extension a distinct name rather than folding it into the class, which keeps the routine in its own file. I also need to check every call site, including the delegating member and the ticket repository, and point each at the right target. A test should show that the call does not recurse. It should also confirm that subscriptions follow ticket validity and that the API is hit only when the topic list actually changes.